When the recommended topics refresh on the release tip choice screen, the list can show the wrong topics, or fail outright, if the old or the new set has more than six entries. The screen should always show at most the first six of the latest recommended topics after every refresh, not only on the first load.

Right now the listener refills the activity's recommend-topics list in place: it clears it, then adds tempTopics. It only builds an ExploreTopicAdapter when getRecommendAdapter returns null. The comment assumes an existing adapter is built over the whole list, so notifyDataSetChanged is enough. But the adapter code says at most the first six topics are shown, so when there are more than six it is probably built over a sub-list. A sub-list view of a list that is then cleared and refilled is stale, and with ArrayList it probably throws on access. In the other case, an adapter built over the full list of six or fewer would show every topic once the list grows past six.

I record whether the list had more than six entries before clearing it. I rebuild the adapter when there is none, when the old list was limited, or when the new list has more than six. The other path, in place plus notify, stays as it is. I keep the six threshold matching the existing check. A test should refresh from more than six to fewer, from fewer to more, and from more to more, and confirm the shown topics are the new first six.